The request-body builder in RetrofitClient serializes params through a chain of unclear, unreadable calls. Its JSON output should come from plain Gson and still not HTML-escape. Callers also want the familiar put/build names for adding params and getting the body.

Today build2() creates the request body by calling `new e.c.c.g_2().e().d().y(params)`. This chain is opaque. From how the same chain is being replaced in other files, it probably means a GsonBuilder with HTML escaping turned off, then create, then toJson. Across the project these calls are becoming explicit Gson: GsonBuilder, disableHtmlEscaping, create, toJson. That lets this class drop its dependency on the unclear type, and readers can see the serialization settings. I keep disableHtmlEscaping so that characters like < > & = in param values go out unescaped, as they presumably did before.

The builder exposes add and build2, which are awkward names. I add put(key, value) as a thin alias that returns add(key, value), and build() that calls build2(). That way existing callers keep working and new code reads naturally. A test should check that a value containing '<' or '=' serializes literally. It should also check that put and add, and build and build2, give identical bodies. Other call sites of the chain still need a look.